On the AI translation settings screen, anything typed into the endpoint, API key or model fields is lost when the activity is recreated, for example when the device is rotated. The fields jump back to the stored configuration, so a half-finished edit disappears before it is saved. The typed values should survive the activity being recreated, the way the proxy editor's fields already do, so that rotating the device does not throw work away.

Today AiTranslationSettingPage holds the endpoint, apiKey and model states with composer.remember. Each starts from the stored AiTranslationConfig read through PreferenceLoader. remember only lives as long as the composition, so when the activity is recreated the states are built again from the saved config, and unsaved typing is dropped. The fix is to hold these three states with KeyChecks.rememberSaveable instead, which is what the proxy editor's fields use. That keeps the same initial value from the stored config and the same empty key array, and it probably carries the MutableState2 across recreation through saved instance state. The state holds a String, which should be saveable without a custom saver, though that is worth a look. I am leaving the message state on plain remember. It only shows the result of the last save check, so starting it fresh after recreation is acceptable. The save path, with its EndpointParser check and the write through SettingsStore, stays as it is.

The test should open the screen through Profile, Setting and Ai translation setting. It types a model value into the field labelled "Ai mod", calls recreate on the activity controller, and then checks that the rebuilt tree still holds the typed value, not the stored one. The class doc should also say that typed values persist like the proxy editor's.